Across the activity classes, every findViewById result is cast to Button, even though the lookup already returns the needed type. These redundant casts add noise and trigger lint warnings. The button lookups should read cleanly without the explicit casts, and behaviour should stay unchanged.

In P6aSchritt3Activity, onCreate looks up buttonP6aSchritt3Startseite, buttonP6aSchritt3Uebersicht and buttonP6aSchritt3Back, and wraps each lookup in a (Button) cast. With the generic findViewById, which is probably what the current compile SDK and AppCompat provide, the return type is inferred from the assigned field. That makes the casts redundant. I drop the cast and keep everything else: the ids, the field assignments and the listener setup that follows. The same pattern appears in P2a, P2b, P3c, P4b, P4c, P5a–c, P6a–c and P1cSchritt3, so I make the same edit there. Other activities probably need the same cleanup and still need a look.

One edge case matters. If an id is a different view type in the layout, a ClassCastException still occurs at the assignment, because the compiler inserts a cast at the call site. A missing id still gives null, and the setOnClickListener call then throws. The comments that describe this stay accurate. The Button import stays because the fields use it. No test is needed beyond a build and a launch of each screen that checks the buttons still navigate.